The save-chat error test hardcodes the package name "com.valriza.chatmemegpt" and the subject prefix "AI Chat Memaker". It breaks whenever the app is built under a different package or name. The test should check the error report and email subject without depending on those branding values.

Today SaveChatTest checks that the report starts with "Message: com.valriza.chatmemegpt has no access to content://media/". It also requires the mail subject to equal "AI Chat Memaker - Error saving image". Both values are identity details of one build. Under another applicationId or app label the behaviour under test is the same, but the assertions fail. The other tests are being reworked the same way. DrawerTest and LaunchAndHomeTest drop their hardcoded package names in favour of the runtime package name.

For the report I build the expected prefix from driver.activity().getPackageName(), which keeps the check as strict as before. The subject is built from the app's display name. Rather than resolve that string in the test, I only require that it ends with " - Error saving image". That pins the part the save flow owns and leaves the label free. The rest stays as is: the SecurityException text, the SENDTO "mailto:" intent, the body equalling the report, and the dialog closing.